The user login auth response parser breaks or drops fields when the server's XML includes text inside the `returncode` or `partId` elements. Later fields such as `realSid` may go missing. Login parsing should work correctly whatever text those elements hold.

In the parse loop, most recognised tags like `account` and `realSid` call `parser.nextText()` and then `parser.nextTag()`. The `returncode` and `partId` branches skip the `nextText()` call and go straight to `nextTag()`. With a pull parser, calling `nextTag()` while sitting on a start tag whose next event is text is a problem. Non-whitespace text makes `nextTag()` throw. Even if it did not throw, the parser would be left misaligned with the element's end tag, so the fields that follow are read wrongly or not at all.

The fix that fits the existing pattern is to consume the content with `nextText()` and discard it, since neither value is stored on the response. I could skip the element another way, but matching the sibling branches keeps the loop uniform. A test should feed XML where both elements hold text and sit before `realSid`, and check that later fields still populate. It should also cover empty elements.